On the seckill (miaosha) goods list, and similar paged lists, a failed "load more" request leaves the loading spinner showing. This happens on a network error and on a response with a non-success code. The next pull then cannot ask for the same page again. Failures should end the loading state so the user can retry.

In MiaoShaPresenter's load-more request, onError only prints the stack trace. When the response code is not 1, the presenter only shows a Toast with the message. In both cases the view gets no callback. Only the success path calls getView().loadmore(...), and that is probably where the activity finishes the load-more state and moves its page forward. A failure therefore leaves the refresh layout stuck in loading. The activity probably never learns that it can ask for the same page again.

I'll call getView().hideProgress() on both failure paths. It is guarded by a null check on getView(), because the view may be detached by the time the callback fires. This reuses the existing view contract instead of adding a new failure method. MiaoshaActivity then overrides hideProgress to call super and refresh.finishLoadMore(). The same pattern goes into the sibling presenters and screens.

A test should check two things for both network errors and bad codes. The spinner should stop, and the next pull should request the same page.